In the tree-table comparator for steps, the two compared objects are named `action1` and `action2` even though they are `AbstractStep` instances. This misleads readers about what is being sorted. The local names should match the domain term "step", and sorting must behave exactly as before.

The `compare` method in `AbstractStepTreeTableViewerComparator` casts both elements to `AbstractStep` and orders them by `getPosInParent()`. When both positions are null, it returns 0. A null first position sorts before a non-null second one (-1), and the reverse returns 1. Otherwise it uses `Integer.compare` on the two positions. The variables are called `action1` and `action2`, probably a leftover from an older "action" concept, and that no longer matches the cast type or the existing comment, which already speaks of "steps".

I rename them to `step1` and `step2` and leave the nested ternary and the null handling alone, so ordering stays identical. I am not rewriting the logic with a `Comparator.nullsFirst` chain, because that would turn a naming cleanup into a behaviour review. Related files may use the same old wording and still need a look. A test should pin down the current null-first ordering and equal-position results, so the rename is proven harmless.